Our service and handler classes still cast the result of getService(SomeService.class) to the requested type, and they also cast query factory results. Now that those lookups return the requested type directly, the casts are redundant. They clutter the code and raise "unnecessary cast" warnings. Please clean them up across the server code, including ExecutionResultStateService, with no change in behaviour.

In ExecutionResultStateService, getQueryService, the page-walking helper and the single-item fetch all wrap getService(IQueryService.class) or getService(IRepositoryItemService.class) in an explicit cast to the same interface. getService now appears to be generic in the class argument and returns that type, so these casts add nothing and the compiler flags them. I am removing only the casts whose target matches the class argument. Casts on fetchItem results, such as (IExecutionResultState), stay, because fetchItem returns a broader item type. In the one-line fetch I keep the parentheses around getService(...) before calling .fetchItem, which keeps the edit small.

The same cleanup applies to the other services and handlers, such as AuditEventService, ExecutionResultURIGETHandler and TemplateMigrationHandler2013. Those also drop casts on IItemQuery.FACTORY.newInstance and IDataQuery.FACTORY.newInstance, and on queryItems where the return type already fits. I leave alone the remaining casts on fetchPage results wherever the declared type is wider. No new tests are needed: the code compiles to the same calls, so existing tests should still pass, and the useful check is a clean compile with the cast warnings gone.